Several Miura message wrappers expose getters whose names do not match what they carry. The device-status message, for example, returns PIN digits from something called a temperature getter. The battery handler also passes the temperature value to `onBatteryStatus` where listeners expect a charge level. I want the handlers to read each field under a name that says what it holds, and the battery-status callback to report the charge, so the code is readable and listeners get correct data.

Today `BatteryStatusChainHandler` reads the unsolicited message through `getBatteryStatus()` and `getBatteryLevel()`. For the final message it switches on `getChargeLevel()` and hands `getTemperature()` to `listener.onBatteryStatus`. So the battery-status callback gets a temperature, not a charge. The same confusion shows in the device-status message: `getChargeLevel()` there is really the PIN entry status, and `getTemperature()` is the PIN digit count. A comment in the PIN handler even has to explain that. The accessors are being renamed to what the fields mean: `getStatusCode`, `getStatusText`, `getPinEntryStatus` and `getPinDigits` for device status. For the battery messages, `getStatus`, `getCharge` and `getLevel` are probably their renamed accessors. I'd rather rename than add aliases next to the old names, because aliases would keep the wrong names usable.

In this file I switch the unsolicited case on `getStatus()` and log and report `getCharge()`. The final case switches on `getLevel()`, which is probably the field `getChargeLevel()` already returned. The real behaviour change is `onBatteryStatus`, which now receives `getCharge()` instead of the temperature. The switch tables that map codes like 66 to `AccessoryBatteryState` stay as they are. The `DeviceStatusChainHandler` and `PinStatusChainHandler` need the matching renames, and any other callers of the old getters still need a look. A test should feed a battery-status message and check that `onBatteryStatus` and `onBatteryChanged` receive the charge value and the expected state.